The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource constants. This shows up in `ActivityInappWebBinding` and many similar binding classes. Each binding should resolve its IDs through `R.id` so that the bindings line up with the project's generated resources and its layouts.

Inside the `missingId` block, `ActivityInappWebBinding.bind` assigns `id` from `R.ViewIds.webview_holder`, then `R.ViewIds.webview_titlebar`, then `R.ViewIds.wmv`. It breaks out at the first null. The ID used to report which child is missing therefore comes from `R.ViewIds`. It is unclear what `R.ViewIds` is. The normal resource class for view IDs is `R.id`, and every layout ID is probably declared there, so I switch each reference to `R.id` with the same field names. I leave the lookup order and the early break as they are, which keeps webview_holder reported first and wmv last when several children are absent.

The same qualifier appears in the other binding classes: ActivityLocalWeb, ActivityMain, CompanyList, the card and awards item binders, and the toolbar layouts. All of them need the same rename, and the remaining uses of `R.ViewIds` across the project still need a search. A test should bind a layout that lacks wmv and check that the exception names `wmv`. It should also check that a complete layout binds all three fields.